The loader colour setup in the login binding, and in the other bindings that set loader colours, calls a helper named n0. That name says nothing, and its argument order, colour resource first and then view, is easy to misread. The calls should read clearly and take their arguments in a consistent order, without any change to the colours the loader shows.

On a full rebind, the login binding styles its loader. It calls applyImageHeight, sets the loader drawable, then sets the background to R.color.orange and the foreground to R.color.white. Both colours are resolved through n0(R.color.x, this.loader). The helper name is unclear, and reading it means remembering that the resource ID comes before the view. The same pattern appears in SocialLoginBinding, LoaderCardBinding, TermsFragmentBinding, LoginBinding, SearchFiltersBindingImpl and the LoaderBinding variants. Those classes also use other opaque helpers such as i0 and B0.

I will switch these calls to the descriptively named helper getColorFromResource, which takes the view first and then the resource. This matches how a reader thinks about resolving a colour against a view's context. Keeping the old name with only a comment would leave every call site just as hard to read. The switch has to cover every caller of n0, including files not yet checked, so I need a project-wide search. A test should confirm that the loader still gets the same orange background and white foreground after binding.